Most of the request and listener classes that the API facade uses (the digg, comment list, favorite, favorite list, prepared list and share, prompt and base-info listeners, plus several request classes) take the facade object in their constructors, although they appear to need only the callback and, in some cases, a context. This ties each small helper to the whole facade. It makes them harder to build on their own or test, and it may keep the facade alive for as long as a request is pending. Drop that needless dependency. Every API call must keep the same behaviour and report results to its callback exactly as it does now.

Each public method on AppStoreApi builds a Volley request. Most of them build a request subclass, such as SubmitDiggRequest, CommentListRequest, FavoriteCheckRequest, FavoriteUpdateRequest, FavoriteListRequest, SearchPspSettingRequest or SharePspSettingRequest, and a response/error listener pair, and they pass `this` into every one of those constructors. The listeners then forward to the AppStoreCallback they were given. getBaseInfo also passes a Context to its response listener. The requests themselves carry the form parameters: ticket, uid, gameId, page, pagesize and the like.

Passing the facade around seems to have been a default rather than a need. As far as I can tell, these listeners hold onto the AppStoreApi reference and never use it. Their work is to turn the response into a model object and hand it, or the error, to the callback. The request classes only need the method, URL, listeners and their parameters. Before I remove anything I will open each class and check that the stored reference is never read. Where a class really does use it, it keeps the parameter. That is the likely reason BaseInfoRequest and GameTipsRequest keep `this` here, and GameSettingRequest in AppStoreApi2, but that still needs a look.

One alternative would be to leave the parameter in the constructor signatures and simply stop storing it. That would keep every call site unchanged, but it leaves a misleading API in which each caller has to provide a facade that nothing uses. Another option would be to pass a narrower interface. There is nothing to put in such an interface, though, because nothing is called. The cleanest fix is to delete the constructor parameter and the field, and then update every caller. The callback and the Context for BaseInfoResponseListener stay, since those are the real inputs.

This reaches beyond this file. AppStoreApi2 builds several of the same kinds of objects: GameListRequest2, LoginInfoRequest, UploadDelayRequest, ServerInfoListener, UploadDelayListener, FightGameListener and their error listeners. Those call sites have to change together with the class signatures, or the build breaks. FightGameListResponseListener and FightGameListErrorListener in AppStoreApi2 still receive `this` for now, and I will leave them alone unless they also turn out not to need it. I will search the project for any other construction of the changed classes, because the compiler will catch only the ones that actually get built.

The URLs, the `_t` timestamp query on most endpoints, the plain URL for submitPrompt, the order of the trailing request arguments, and the DefaultRetryPolicy(5000, 1, 1.0F) on getBaseInfo all stay as they are. Only the constructor arguments for the facade go away, so the behaviour on the wire should not change. The one subtle point is if any listener used the facade reference to reach shared state such as the request queue, for example to retry. Dropping it would then silently remove that path. That is why each class needs to be read before its parameter is removed, and not just fixed up until it compiles.

For tests, each listener should be checkable in isolation: build it with a mock callback, feed it a successful and a failing response, and assert that the callback receives the parsed object or the exception. No AppStoreApi instance should be needed. At the facade level, each public method should still enqueue one request with the expected method, URL prefix and parameters. getBaseInfo should keep its retry policy, and its listener should still receive the Context.